Several play tests loop by drawing cards until some condition holds, such as a card becoming playable or a peak appearing. If the deck runs out before that, they keep drawing on an empty deck and never finish. One loop that waits for a started activity is also unbounded. These tests should move on, or give up, instead of hanging.

Several PlayTest loops call table.draw() until a condition holds: a second card turns up, peak(table) is non-null, or table.playable() is non-empty. draw() only taps the "cardBack" entity. Once the deck is empty, that tap probably does nothing, so with an unlucky shuffle the loop spins forever. I am adding a helper on Table, drawOrDealAgain(). It checks whether label("remainingCardsLabel") is "0" and, if so, opens the menu with TMGActivity.MENU_NEW_GAME to start a fresh deal. Otherwise it draws. Using this in those loops lets them keep going until the condition is met. I am keeping draw() itself unchanged, because drawingDealsTheNextCardEndsTheRunAndStopsAtAnEmptyDeck still seems to need plain draws to check the empty-deck stop.

The loop waiting on host.peekNextStartedActivityForResult() is a separate case. It presses "takeScore" when gameState() is 1, but nothing stops it if no activity is ever started. I am putting a cap of 1000 ticks on it. The assertions after the loop should then report a failure instead of the test hanging. I still need to check that a new deal resets the deck label, and that 1000 ticks is enough for a normal game.